The client "general" screen has a few fragile spots. Saving a new note can put the literal text "null" at the top of the memo when the client has no memo yet, or crash when no client is loaded. The background save never closes its database connection. Sending an SMS to a client with no phone number crashes instead of showing the "empty" message. When the address lookup returns no result list at all, the "address not found" message never appears. All four cases should behave gracefully.

In the date picker callback, the memo prefix comes from String.valueOf(pelatis.getEMEMO()). When EMEMO is null, that produces the four-character string "null", which gets saved into the new memo. If pelatis itself is null, the call throws. I want a null client or a null memo to count as an empty string, so the new memo starts with just a newline, then the date, the note and the dashed separator. In the background save, the connection is opened but never closed. I will close it in the finally block, guarded for null and wrapped in its own try so that an error on close cannot replace the result. That result is still null on success and holds the exception text otherwise, which onPostExecute relies on.

In sendsms, phone.equals("") throws on a null number. Its own comment even says so. Adding a null check before the equals call sends null down the existing else path, so it shows the "empty" message like any other wrong length. The exact-10 rule and the +30 prefix stay as they are.

The geocoding check is inverted for null. finalAddress != null && size() == 0 skips the "not found" toast when the list is null, so the else branch runs and probably fails on the missing list. Changing it to null-or-empty makes both cases show the toast and add no marker. The comments need updating to match.

Tests should cover:
- a client with a null EMEMO, where the saved memo must not begin with "null";
- sendsms(null), which should show the message without throwing;
- a null geocoder result, which should show the toast;
- a save, where the connection should be closed on both the success path and the exception path.